The settings screen fragment still imports helpers from old flat packages: `core.LocaleProvider`, `intent.newIntent`, `intent.viewUri`, `viewext.setTextOrHide` and `viewfinder.fragmentView`. These helpers now live under the `app.*` namespace, and other screens are already being repointed there. The settings screen must follow so it keeps compiling against the consolidated packages.

Today the settings fragment pulls `LocaleProvider` from `core` and `newIntent`/`viewUri` from `intent`. It gets `setTextOrHide` from `viewext` and `fragmentView` from `viewfinder`. The same move is happening in other fragments, which now import `app.locale.LocaleProvider`, `app.intent.viewUri`, `app.ui.ext.setTextOrHide` and `app.viewfinder.fragmentView`. That means those helpers are being gathered under `app.*`, and the old flat packages are probably going away. I only need to repoint the imports, since the function names and call sites do not change. `newIntent` is a guess: I move it to `app.intent` alongside `viewUri`, but I still need to confirm it exists there.

I leave the other imports alone, such as `core.StringRes`, `formatting.NameFormatter` and `dialogs.TwoButtonDialogFragment`. Nothing suggests they moved, and touching them risks breaking the build. Some other files import both an `app.extensions` and an `app.ui.ext` variant of the same function. That can cause overload ambiguity, but this file has no such pair. There is no behaviour to test. A successful compile of the settings module, with no unresolved references, is the real check, plus a quick look that `setTextOrHide` and `fragmentView` keep the same signatures.